Across the shop screens and view models, every read of the current user's info from UserSession is wrapped in a redundant explicit UserInfo cast, and the repository is cast to ShopRepository too. This clutter should go, with behaviour left exactly as it is.

Today the invite-code check before sharing reads UserSession.getInstance().getUserInfo().getValue(), casts it to UserInfo, and calls getParentStatus(). The same cast pattern appears in many other places, including the store-id lookups in the theme, banner and template view models. Several of those view models also cast `model` to ShopRepository even though they extend BaseViewModel<ShopRepository>. The casts suggest the getters once returned raw or untyped values. I believe the user-info holder is now typed as UserInfo and `model` as ShopRepository, so both casts are probably redundant, but I still need to confirm those declarations before removing them. If either is still raw, dropping the cast will not compile.

This is purely a cleanup. The null behaviour stays the same, because a missing value still throws when the getter is dereferenced, and none of the existing comments about needing a logged-in user change. Beyond confirming that the code compiles, there is no new behaviour for a test to pin down.